Coroutine lambdas across the codebase check a resumed result for failure through a local helper in the `unnamed` package, and it goes by several names: checkResult, throwOnFailure, throwIfFailure. That is inconsistent and duplicates something the Kotlin standard library already provides. They should all use the standard library's own failure check instead.

In LoadEventSender, invokeSuspend first calls ResultUtils.checkResult on the incoming result, and only then sends ChannelsEditionViewContract.Event.Load.INSTANCE to the view model and returns Unit. Other suspend lambdas reach the same helper class through throwOnFailure or throwIfFailure, so one concept has three spellings. The intent everywhere is "if the resume value is a failure, rethrow it." Kotlin's ResultKt.throwOnFailure does exactly that. Switching to it removes the ambiguity and ties this code to the runtime's own contract, so I am not wrapping or aliasing the old helper.

For this file the swap is one line: import kotlin.ResultKt, drop the unnamed.ResultUtils import, and call ResultKt.throwOnFailure(result). The event dispatch and the Unit return stay the same. The same replacement has to be made in every other class that calls ResultUtils. After that, whether ResultUtils can be deleted still needs a look. A test should check that a failure result passed to invokeSuspend throws and sends no Load event, and that a success value sends the event exactly once.